The activities screen sets up its action bar with unreadable one-letter calls (r, y, D), so nobody can tell what it configures. It should show the same up/home navigation and the sender's alias as its title, using the readable ActionBar method names, to match the other screens.

Right now, if the support action bar exists, ActivitiesActivity calls r(true) and y(true) on it. It then loads the User for the first activity's subject_id from DatabaseHelper.getUserDao2() and calls D(alias) when that user is found. Going by how other screens use the same calls, r sets display-home-as-up, y sets display-show-home and D sets the title. The behaviour is fine. The trouble is that the names hide it, and the other activities being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle would leave this one looking different.

I will swap in the named methods one for one and keep the order, the null check on actionBar and the null check on userModel. If no local user exists, no title is set. The subtitle handling after this block needs no change. A test should check that the up arrow and home are enabled, that the alias becomes the title when the user is stored, and that the title is left alone when the lookup returns null.